The PaiKe detail-screen test hardcodes 25 works after loading more and expects "w1" as the first work's id. If another test deletes w1 from the shared fake server first, this test fails even though the screen works. The assertions should follow whatever the server actually holds.

Right now the test waits for the adapter to reach 20 items, calls loadMoreData, and then waits for exactly 25. After switching to the "new" tab it clicks the first grid cell and asserts that the started WorkDetailActivity got "w1" as worksId. Both values assume the fake server still has all its seeded works. The server state is probably shared across tests, and some other test can delete w1. When that happens, the load-more total is 24 and the first record is no longer w1, so this test breaks depending on run order.

I'll read the expectations from server.records("works"). The size of that list becomes the post-load-more count, and the worksId of its first element becomes the expected extra. I won't reset or reseed the server here. That could hide interactions that other tests rely on. The first page still expects 20 because both 25 and 24 are above that. The test should pin down that the count and the first item match the live server data in either order.